The main screen keeps listening for push events after it has closed. Once a main activity has been opened and then destroyed, a "new-push-event" broadcast still posts a "Tejeda Eventos" notification. The listener also stays registered and holds on to the dead activity. A push should produce a notification only while the main screen is open. After the screen is gone, the broadcast should be ignored. The tests should prove both halves of this.

Today the push test builds and sets up a MainActivity, sends a "new-push-event" broadcast through LocalBroadcastManager, idles the main looper and checks that a notification has the title "Tejeda Eventos" and the message text. It never closes the activity, so nothing checks what happens afterwards. The receiver is probably registered with the local broadcast manager when the activity is created and never unregistered on destroy. That would explain the notification after close. I'll confirm this in MainActivity and add the matching unregister call in the lifecycle callback that mirrors the registration. The alternative, checking inside the receiver whether the activity is finishing, would still leave the receiver and the activity pinned in memory.

For the test, I'll have pushBroadcast return the ActivityController so the test can drive the lifecycle with pause, stop and destroy. LocalBroadcastManager is a process-wide singleton, and other tests leave their main screens' receivers in it. So the test clears the static "mInstance" field through ReflectionHelpers first. Without that, a leftover receiver from another test could post the notification and hide the bug. After destroying the activity, the test cancels all notifications, sends another push with the message "Otro", idles the looper and asserts that the notification list is empty. The test is renamed pushBroadcastNotifiesOnlyWhileMainIsOpen. Other tests are also gaining closed-screen checks for late server answers, so I should make sure unregistering doesn't disturb them.